The RecordDialog click and long-click listeners copy the dialog field, or its members, into throwaway locals before using them. This adds noise and makes the handlers harder to read. They should refer to the dialog directly, and behaviour should stay exactly the same.

In RecordTimeLongClickListener, onLongClick copies the dialog field into a local dlg. It then uses that local only once, to set timeText to the formatted segment duration. The other listeners follow the same pattern: TwistCheckListener, ModeClickListener, RestartRecordClickListener and PlayToggleClickListener each alias the dialog or pull out dialog.mode, dialog.player or dialog.subPlayer as locals. These listeners run synchronously on a single click, so the alias captures nothing that a direct field read would miss. Dropping it leaves behaviour unchanged. I keep the cycling of segmentTime and the "%.2f s" format as they are.

I considered making dialog local inside the class, but the inner Runnable in PlayToggleClickListener already reads the field. Reading the field directly everywhere keeps things consistent. RestartRecordClickListener no longer needs its MediaPlayer import. Any test only needs to confirm that each long press advances the duration and that the text still reads as before, such as "600.00 s".